In the detail screen, audio playback breaks after the user moves to another place. If you play an audio entry, stop it, press Next to go to another audio entry and press Play, the player does not play the newly shown file. On a real phone, setting a new source on a stopped player is refused. Playing the shown entry should work after navigating, every time, so the Play button always plays what is on screen.

In DetailActivity, the play handler checks isStartPlay. When playback is not running, it switches btnPlay to the stop drawable, calls setDataSource with childEnt.getFilePath(), and then starts. Any exception is only printed, and start is still called afterwards. The first play works because the player is fresh. After a stop, though, the MediaPlayer is in the stopped state, and setDataSource is not allowed there. On a device that call throws. The exception gets swallowed, so the player either keeps the old file or fails. After pressing btnNext and then Play, the user does not hear the place now shown.

The fix is to call mediaPlayer.reset() just before setDataSource. That returns the player to the idle state, where a new source is accepted. Calling reset is valid from any state, so it is harmless on the first play too. It is simpler than tracking whether the source changed. It is also simpler than creating a new MediaPlayer each time, which would leave the old one unreleased, and the test reads detail.mediaPlayer directly.

By default Robolectric's ShadowMediaPlayer is lenient, so the existing audio test cannot see this bug. I rename that test and extend it. It adds two audio children, song and tune, and opens the detail screen from ChildActivity at index 14. It sets InvalidStateBehavior.EMULATE so the shadow throws the way a phone does. The test then plays and stops, presses btnNext, and plays again. Finally it asserts that the player is playing and that its data source is tune.mp3.